There is no test covering a driver who lacks permission to edit driving time and tries to insert a duty status whose range overlaps recorded driving. The app should refuse such an insert. It should show the "range contains uneditable" message, keep the edit screen open and leave the server's duty statuses unchanged. Today nothing guards this, so a regression could quietly let such drivers overwrite driving records, and those records matter for hours-of-service compliance. The existing test helpers only handle one fixed driver and one fixed day, so they cannot be used for this scenario yet.

The test class has a `driverOnLogTab()` helper that always logs in as jdoe with trucker1 on T-101, builds `MainActivity` and waits for `selectedDayHosModel`. A `showYesterday` helper finds the strip entry ending in yesterday's "MMM dd" among the fourteen days, taps it, and waits until the status list holds exactly 5 items. Both helpers are hard-wired to a single account and a single day. The scenario I need is a different account, akowalski on L-7 with password lakes44, probably set up in the test server as a driver who may not edit driving. It needs a day two days back that has 6 rows.

Copying the helpers would duplicate the login and day-picking logic, so I'd rather generalise them. `driverOnLogTab(username, password, vehicle)` takes over the body, and the no-argument version delegates with jdoe's credentials. `showDay(main, daysAgo, rows)` holds the strip-clicking logic, and `showYesterday` becomes `showDay(main, 1, 5)`. That keeps the existing tests unchanged in behaviour, except that the wait message becomes "the day's statuses". I need to check that the 6-row count and the 05:30–08:00 driving block with a fuel stop afterwards really match the fixture data for akowalski two days ago. I'm inferring those from the scenario, so they still need confirming.

The new test calls `keepClearOfMidnight()` first, because it relies on day offsets. It records `server.dutyStatuses("akowalski")` once the day is shown, taps the fab, and waits for `ModifyDutyStatusActivity` to start and fill in a location. It then picks a start time of 05:30 two days ago and an end time 160 minutes later, which is 08:10. That range covers the whole driving segment and reaches into the fuel stop. The test sets the remarks to "Fuel stop" and taps OK.

I wait for either the activity finishing or a toast to appear, so a wrong outcome fails on an assertion rather than hanging. The test should pin down three things. The toast must equal `R.string.range_contains_uneditable`. The activity must not be finishing. The server's list must equal the snapshot taken before the insert, which proves nothing was sent or applied.

One edge case is an existing toast left over from earlier steps, since `getTextOfLatestToast` could be non-null already. It probably isn't, because nothing before the insert shows a toast, but that is worth a look. Another is a range that only touches the driving boundary without overlapping it. I'm not covering that here, because spanning the whole segment keeps the test unambiguous.